In the live settings, the category config lets me save named categories of channel names and pick one, but picking one does nothing I can see. No group for it shows up in the channel list. The channel field also gives no hint of what to type.

I want the chosen category to appear as its own group straight after the favourites. It should hold the list's channels whose names I entered, in the list's order, and names the list doesn't have should be skipped. The field should show an example built from the list's own channel names. A rejected empty entry should show a toast explaining the format.

Right now `reloadGroups` in `LiveConfig` builds the first large group, named after the list, only when `favouritesShown` is true, and puts only the favourites group in it. The entries the category config stores under "live_category_list" are `AddressItem`s with a name, a '#'-joined channel string and a selected flag. The group building never reads them, so choosing a category has no effect on the channel list. `AddressDialog` sets no hint on `urlInput`, so the user has to guess the "a#b#c" format.

I'll read the selected item while the favourites group is being built. From it I take a group name and the split list of names. The first large group is then created when favourites are shown or a category is chosen. Its group index equals the number of groups already in that large group, so it is 1 after favourites and 0 when favourites are hidden.

I fill the category in the same loop that collects favourite channels, testing `categoryNames.contains(channel.getChannelName())`. That is simpler than a second pass over the groups. It also means the order follows the list rather than the order typed, and missing names simply don't match. A name that occurs in several groups will probably be added more than once, which I should keep in mind. The numbering loop must skip the category, as it skips favourites, so that its copies don't shift channel numbers.

The `AddressDialog` constructor gains a hint argument that goes into `urlInput.setHint`. Its callers, probably in `LiveSettingDialog`, have to pass a hint built from the loaded list's names. That still needs a look. Each caller must supply a sensible string.

The tests should pin three things. First, the latest toast after adding the empty entry starts with "输入分类频道". Second, with the test list the hint reads exactly "输入分类频道，如News One#News Two#Film One". Third, after adding "Kids" with "Film One#News Two#Nowhere", closing the dialog and reopening the channel popup, "Kids" is visible. `ChannelGroupPopup.getChannels(0, 1)` should then return exactly two channels, "News Two" then "Film One". That checks the list order, the dropped unknown name and the position after favourites.